The order list row binding, the order beans and the order list adapter call data binding and the dialog and event bus libraries through short, unclear names such as k_2, e_2, c_2, a(), b() and c(). These do not read as the libraries' own public API. Nobody can tell from a call like a(0, observable) or b() what it does, and the code does not line up with the documentation for those libraries. The code should use the libraries' real public names throughout, with no change to what is bound, when rows refresh, or what a click does.

The row binding extends OrderItemBinding and does the usual generated-binding job. It keeps a long of dirty bits. Bits 0x1 to 0x40 belong to the seven observable fields of OrderItemBean, 0x80 to the handler, 0x100 to the item and 0x200 to the full pass from invalidateAll. Each binding pass copies and clears those bits under the lock, then uses masks such as 0x301 or 0x388 to decide which observables to re-register and read, and which TextViews to set. All of that logic is sound. The trouble is that every call into the framework goes through a name like a(int, Object), a(int, Object, int), b(), e(), f() or android.databinding.p.e_2.a. Several unrelated operations share the name a. Reading or reviewing the class means guessing which overload is meant.

The fix is to name each call after the library's public API. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, setVariable, notifyPropertyChanged, requestRebind and hasPendingBindings. It also means onFieldChange, executeBindings and updateRegistration, ObservableField with get(), and TextViewBindingAdapter.setText. I could add thin classes with the short names that extend the real ones, and the callers would compile unchanged. That keeps the unclear names in every bean and adapter, though, and the point is to drop them. So I rename at every use site.

The overrides carry @Override. They only compile if setVariable, hasPendingBindings, onFieldChange and executeBindings match the superclass signatures exactly. That is a useful check on the renaming. The handler and item fields become mAdapter and mOrderItem. Those fields are probably declared in OrderItemBinding, so that class still needs a look to confirm the names. The click handler reads those fields in cases 1 to 4, as well as setHandler, setOrderItem and executeBindings, so all of them must change together. The variable ids 38 and 85 must stay as they are, because the adapter passes those same numbers to setVariable.

Other places move with this class. OrderItemBean, OrderDetailSimpleBean and CallDetailSimpleBean declare their fields as ObservableField<String>. In the adapter, onBindViewHolder uses setVariable and executePendingBindings, and the holder takes getRoot(). cancelOrder uses StyledDialog.buildIosAlert with a MyDialogListener whose callbacks are onFirst and onSecond, plus ConfigBean setters, EventBus.getDefault().post, and get()/set() on the observables. CallDetailBinding passes its component to the ViewDataBinding constructor, so it needs a cast to DataBindingComponent. Other bindings and beans likely use the same short names and should be searched for k_2 and the bare a()/b() calls.

The edge cases are the ones the bit logic already handles, and they must keep working. A null item or a null status field reads as status 0. A null handler gives null status text. The click callbacks are created before invalidateAll, so the 0x200 pass never attaches a null listener. A change that arrives during a pass sets fresh bits for the next pass. None of this depends on method names, but if onFieldChange were misnamed, observable changes would silently stop marking rows dirty. The @Override annotation is what guards against that.

A test should bind an OrderItemBean and the adapter and run executePendingBindings. It should check that the order name, count, price, phone and status TextViews show createTime, orderPriceStr, orderCode, serviceTypeName and expect. Next, call orderStatus.set(6), execute again, and assert that the status text from getStatusText now appears. Setting a new item should reread all seven fields. Click callbacks 1 to 4 should each reach the adapter with the bound item, and with no handler set a click should do nothing.